The wallet test suite checks that the wallet opened from 我的 shows the balance the backend holds, and that withdrawing first asks for ID verification. Nothing checks the 明细 entry point on the wallet screen. If the title bar's right-hand action stopped opening the detail screen, or that screen lost its title or its tabs, no test would fail. I want a test that walks from the main screen's 我的 tab through the wallet into the detail screen. It should confirm the screen opens titled 我的明细 with its four tabs, and that the first tab reads 流水明细.

The existing WalletTest logs in through TestBackend, opens the main activity on tab 4 with FeedTestSupport.openMain, and clicks wallet_layout. It then builds SKPImmutabilityMoniedGirlcottActivity from the intent the main activity started. The existing test then exercises the withdraw path into the ID-verification popup. I can reuse that opening sequence unchanged. The new part starts from the wallet's title bar: the right text view, activity_title_include_right_tv, is probably the 明细 link. Clicking it should start SKPGalletExpulsiveActivity. The name is unclear, but it is the activity the wallet launches for details.

I check the started intent's component class name first. Then I build the detail activity from that same intent with Robolectric.buildActivity and setup, so it goes through its real lifecycle and its fragments or adapter get created. For a stable outcome, I read the center title text and expect "我的明细". The tabs are a ViewPager with id first_vp, which means importing androidx.viewpager.widget.ViewPager. I cast only the center title to TextView; the ViewPager comes from findViewById's generic return. I expect the adapter count to be 4 and page title 0 to be "流水明细". I use a distinct phone number, 13900230002, so this login stays separate from the other test's. I am asserting through the adapter, not the visible tab strip views. This keeps the test independent of how the tab layout renders under Robolectric.

No production code needs to change. I also update the class comment so it mentions that 明细 opens its tabs. One risk is that setup on the detail activity triggers a backend call for the first tab. TestBackend probably covers that, but if it throws, the test will say so. What the test pins down is the navigation target, the title string, the tab count of four, and the first tab's title.